The class that holds the settings fetched from the server has the unclear name Settings2. Its URL lookup is named setExpiry, which reads like a mutator when it only returns the endpoint URL for a key. Call sites are misleading. Both names should say what they do.

Impression and ViewLoader build their request URLs by calling Settings2.setExpiry with an endpoint key such as "impression" or "view". They also read the test flag and numeric settings from the same class. The class wraps the server-side urls, settings and checklist and refreshes them in isReady once they expire. That makes "Settings2" vague, and "setExpiry" is simply wrong for a lookup. I'm renaming the class to ServerSettings and the lookup to getUrl. I'm not adding a new wrapper or alias, because a second name would leave both in use.

Every caller has to follow the rename. That covers MidaRex, its nested DefaultSdkInfo reference, MidaRexAd, AbstractDTView, ViewLoader and this file. Other files probably use it too, so a project-wide search is needed. Behaviour should stay identical. Impression still adds "test" only when testMode is on and the common parameters lack it, and getUrl should return the same string setExpiry did. A test can pin down that getUrl("impression") returns the configured impression URL.